The shield and heal shops on the pre-battle supply screen sometimes close to the wrong screen. If a player has already opened them during a level, closing them later from the supply screen can go somewhere other than back to the supply screen. Closing should always return to the supply screen.

Right now, the supply-screen buttons for shields and heals play the popup sound and call showScene for erJi_buyHuDun or erJi_buyJiaXue. They also set the shop's typeOfBuyHuDun or typeOfBuyJiaXue to 0. They never touch typeOfBackTo. That field is static on the shop and probably decides where the close button goes. Whatever value it last held stays in place. If the shop was last opened from inside a level and given a different value, closing it from the supply screen follows that old route.

The fix is to set typeOfBackTo to 0 next to the type field in both handlers, matching how each caller already states its own purchase type. I could instead reset the field when the shop closes. That would still leave every caller depending on the others, so I prefer explicit setting at each entry point. I still need to check that 0 is the value meaning "back to the supply screen", and that the in-level openers set their own value.

A test should open the shield shop from the supply screen, tap close, and expect to be back on the supply screen. It should also check that starting the endless run from there still works.